The FLAC streaming handler calls the FLAC decoding library through names such as `c_2`, `j_2`, `l_2`, `e()`, `g()` and `frame.a.g`. Nobody can tell from those names what they do. The comments have to explain what `d()`, `e()` and `h()` mean, and reviewing or changing the seeking and sample-counting logic is slow and error-prone. The handler should use the library's descriptive type, method and field names, so that each call reads for what it is. Its behaviour must stay exactly the same: metadata checks, error messages, stored values, and what it passes to the matcher.

Today the handler works correctly but is hard to read. It creates a frame decoder of type `qc.c_2` and reads metadata with `l()`. It scans the results for `j_2` (stream info) and `l_2` (Vorbis comment) entries. It then validates the stream info through `g()`, `d()`, `e()`, `f()`, `b()` and `c()`, and stores `e()` into `request.itemStatus.loadAttempts`. Decoding registers an `i_2` processor whose `b(frame, subframes)` forwards `subframes.c()`, `subframes.d()`, `frame.a.g` and `frame.a.a` to the matcher. It also registers `qc.f_2` listeners whose `a(String)` logs errors. The meaning of each of these names is unclear without a comment or a trip into the library.

The cost shows in the comments. They say "only files whose d() and e() values match are accepted" and "when the decoder has no h() value". The code cannot say this itself. I want the handler written against the library's readable API: `FLACDecoder`, `StreamInfo`, `VorbisComment`, `Metadata`, `Frame`, `ByteData`, `PCMProcessor` and `FrameListener`, with the methods named for what they return.

I am renaming at the call sites rather than wrapping the cryptic calls in local helper methods or adding more comments. Helpers would leave two vocabularies in the file. The types are part of the handler's signatures anyway, including `buildStreamInfo`'s return type and `SampleCounter implements`. I keep the decoder referenced with its package qualifier, as it was before, and import the rest. I also rewrite the comments so they talk about min and max block sizes and STREAMINFO instead of letters.

The risk is a wrong mapping, so I check each one against how the value is used. `d()`/`e()` become `getMinBlockSize()`/`getMaxBlockSize()`, and `loadAttempts` keeps taking the max. `f()`, `b()` and `c()` map to sample rate, bits per sample and channels, matching the order of the existing failure messages. `g()` becomes `getTotalSamples()`. `i()`, `j()` and `l()` become `getTotalBytesRead()`, `isEOF()` and `readMetadata()`. `h()`/`q()` become `getStreamInfo()`/`setStreamInfo()`, and `f()` on the decoder becomes `decodeFrames()`. On the frame, `a.g` becomes `header.sampleNumber` and `a.a` becomes `header.blockSize`. The `ByteData` accessors `c()` and `d()` become `getData()` and `getLen()`. The anonymous listeners must implement `processFrame`, `processMetadata` and `processError` exactly, or they will not compile against the interface. `SampleCounter` gets `processStreamInfo` and `processPCM` under its existing `@Override` annotations. The control flow of the metadata loop stays as it is: the last stream info seen wins, and the loop breaks only when a comment follows it. So does the `getCommentByName` lookup returning the first value, and the `lastSample` arithmetic.

Other pieces have to move with this. The library classes must actually expose these names and packages, including `flac.FLACDecoder`, `flac.StreamInfo`, `flac.PCMProcessor` and the `org.jflac` types. Any other code that used the old names, such as other handlers or `SeekingHandler`, probably needs the same treatment. I still need to search the project for the old identifiers so nothing is left pointing at types that no longer exist.

Since this is meant to be a pure rename, tests should pin down unchanged behaviour. `prepareDecoder` should still fail with the same messages in several cases: missing STREAMINFO, zero total samples, differing min/max block sizes, and each of the rate, size and channel mismatches. On success it should set `loadAttempts` to the block size. `decodeFrames` should hand the matcher the same data, length, sample number and block size. `countSamples` should return the same value as before for a known file, and -1 when decoding fails.